In the float button click handler, the local that holds the user-center intent is named with a leading underscore (`_intent`). That breaks Kotlin naming conventions and makes the code read as if the variable were unused or private. Rename it to a plain name. Behaviour must not change.

When the clicked view id is `R.id.floatbutton`, the handler builds an Intent for `AppUserCenterActivity` from `DraviVoSDK.context`. It sets `FLAG_ACTIVITY_NEW_TASK`, because the SDK context may not be an Activity, and starts the activity. Clicks from other ids do nothing. The only issue is the local name `_intent`. A leading underscore is conventionally used for unused parameters or backing properties, so here it is misleading, and linters will probably flag it. Renaming it to `intent` is the obvious fix. Nothing in the enclosing scope seems to use that name, so it should not shadow anything, though the rest of the file is worth a quick check.

This is a pure rename. The flag assignment, the target activity and the context used to start it all stay exactly as they are. Other files do not change, so nothing else needs its own look. A test, if one exists, would only need to confirm that a floatbutton click still starts `AppUserCenterActivity` with `FLAG_ACTIVITY_NEW_TASK` and that other ids start nothing.